The coroutine-facing interfaces (flow collection, emitting, jobs, mutexes, data sources) take a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Code built on the real coroutine machinery can't pass its continuations through cleanly. These signatures should accept the standard continuation type everywhere.

Right now `zzwi.collect` takes a `Continuation3` and passes it straight into `zza.collect`, after wrapping the collector in a `zzwh` adapter. The suspend marker from that call is passed back unchanged. The trouble is that `Continuation3` is a separate type from `kotlin.coroutines.Continuation`. `Collectable2`, `ValueEmitter`, `Job.join`, `Mutex.lock`, `SuspendLambda` and the rest are all being moved to the standard type. That means `zzwi`'s override no longer matches `Collectable2.collect`, and it has to move as well. Otherwise it either fails to compile or becomes a stray overload.

The fix is only a change of type. I import `kotlin.coroutines.Continuation`, drop the `Continuation3` import and change the parameter type. The body stays as it is. I leave the continuation as a raw type, matching the current code, rather than adding generics here. I should check whether other implementors of these interfaces still refer to `Continuation3`. A test should show that `zzwi` collects through the adapter with a standard continuation and still hands back the suspend marker unchanged.